On the notification preferences screen, with a conventional meter where readings can be given, the reading reminder switch cannot be turned back off. Tapping it once turns it on and shows the frequency field. Tapping it again, before any reminder has been scheduled, leaves the switch on and the field still showing. The second tap should switch it off and hide the frequency field again, so that users can change their mind before picking a frequency.

In NotificationSettingsViewModelImpl, Event.ToggleReminder reads the current reminder from reminderFlow. If a reminder exists, it cancels it. Then it sets toggleReminder to reminder == null. Tapping the switch only marks that a frequency is expected next and schedules nothing, so on the second tap there is still no reminder. The flag is set to true again, and the switch and frequency field stay put. The fix is to make the no-reminder case really flip: toggleReminder becomes reminder == null && !it.toggleReminder. With a reminder present it still ends up false. With none present it alternates. I could track a separate "pending" state, but the flag already means exactly that, so flipping it is the smallest correct change. The comment above the branch also needs updating, because it claims the flag always becomes true when no reminder exists.

The test goes in SettingsJobsTest, in the style of the group G jobs. It starts the demo with the conventional electricity and gas profile and grants POST_NOTIFICATIONS. It opens notificationPreferences and waits for the reading reminder title. Then it taps the last switch, which is probably the reminder, and checks that the switch is on and an editable text node exists, which is the frequency field. After a second tap it checks that both are false. It needs the title localization import for the profile name. The case where a reminder already exists keeps its current behaviour, and this test does not exercise it.